When the picture-in-picture live-pusher window snaps to the dock edge, whether the page it came from is a tab page has to be decided correctly. Only then is that page closed. The current check is wrong, so the page's fate is wrong. The player window needs the same fix.

Today `snapToDockEdge` in PipLivePusherView reads `it.attachParams?.isTabPage()`. If that is true, it asks the host's page manager to close `attachParams.getPage()`. A null attachParams already counts as "not a tab page". The trouble is that the tab answer is taken from the attach parameters, not from the page itself. The page knows whether it sits in the tab bar. So I ask the page instead: I cast `getPage()` to MoreMenuController with a safe cast and call `isTabBarPage()`. A page that is not a MoreMenuController counts as not a tab page, and so does a missing page or missing attachParams. That keeps the existing null rule.

I would rather not keep widening attachParams. The page is the real source, and the page manager's `closePage` can now remove a kept page from anywhere in the stack. PipLivePlayerView needs the identical change so both windows agree. A test should check that a tab-bar page is closed on snap, and that a non-tab page or a null attachParams leaves the stack alone.